Network repositories wrap every API call in free-function helpers such as eitherVoidResponseOrFail(call, value). The nested call and its arguments make request-building code hard to read. Call sites should read as "make the call, then map the response" in a consistent style, with no change in behaviour.

In the phone call repository, registerRealEstateCall and registerAgencyCall build a request object, pass the API call as the first argument to eitherVoidResponseOrFail and pass Unit as the second. The helper call wraps everything, so the request sits two levels deep and the trailing Unit is easy to miss. The login repository has the same pattern with eitherResponseOrFail and eitherResponseRawOrFail. I'll make the helpers extensions on the call result and chain them: api.registerRealEstatePhoneCall(...).eitherVoidResponseOrFail(Unit). Keeping the existing names rather than inventing new ones keeps the change mechanical.

The request fields stay as they are. The real-estate request puts the email in register keyed by referenceId, and the agency request uses registerMail keyed by commercialId. A null email still passes through. The helper definitions have to change in the same pass, probably wherever they're declared, and every other caller needs moving too or it won't compile. Tests should pin that a successful void response yields Right(Unit), a failure still maps to the same Failure, and nothing about the request contents changes.